Several data binding classes, including the empty pull-to-refresh binding, are written against a binding runtime whose names are unclear: single-letter methods, a nested type called j, and a component type from the ce.la package. They need to compile and behave correctly against the standard androidx data binding library. That means overriding its real lifecycle methods and accepting its binding component type. They must also support the library's generic way of assigning layout variables. Without this, the bindings do not plug into the library's rebind scheduling and pending-binding checks, and a class that leaves an abstract member unimplemented will not compile.

Right now PtrEmptyBinding takes a ce.la.e as its binding component and declares its includes as ViewDataBinding.j. It maps views through ViewDataBinding.a(...) and tags the root with a(root). It schedules work through g() and overrides f(), b() and b(int, Object, int). It is unclear what those short names mean. None of them line up with androidx.databinding.ViewDataBinding, so against that library the annotated methods override nothing and the calls do not resolve. The behaviour itself is simple. mDirtyFlags starts at -1 and initDirtyFlags sets it to 0x2 before requesting a rebind. The executing pass only clears the flags, and the field-change callback always returns false.

I will keep that behaviour exactly and move each member onto its library counterpart. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings, executeBindings and onFieldChange. initDirtyFlags becomes invalidateAll, since it is the library's hook for forcing a full rebind. One option would be a thin adapter base class that keeps the short names and forwards to the library. I am not doing that because it would leave every binding tied to names nobody can read. The sibling bindings, such as FilterTeacherBinding, ListItemBinding and RegisterFragmentBinding, get the same renames so they all stay consistent.

The library also requires setVariable. In FilterTeacherBinding it routes BR.viewModel to setViewModel. Here setListViewModel discards its argument, so returning false is consistent with the class as it stands. The base classes, such as PtrEmptyBindingBase, probably need their constructors to accept DataBindingComponent as well, and that still needs a look. Some comments still refer to b(int, Object, int) and b() and will read as stale once the methods are renamed.

A test should construct the binding over a small inflated view. It should check that hasPendingBindings is true right after construction, because the flags are 0x2, and false after executeBindings. It should check that onFieldChange and setVariable both return false for any input. It should also confirm that the root layout's tag is cleared.